The holiday year selector's flow-context check is built on project-local wrapper types and a job-key constant from an unrelated library class whose purpose is unclear. That makes the check hard to read and ties it to job internals. The check should use the standard Kotlin coroutine types instead: context elements and keys, the job key and the job's own parent. Behaviour must not change. An emission from a scope coroutine nested inside the collecting job still counts as the same job, and an emission from any other coroutine is still caught.

Today the default branch casts the second argument to a local CoroutineContextElement, takes its key and looks that key up in the SafeCollector's collectContext. When the key equals `n0_2.K`, it treats both values as jobs. It then walks the emitting job upward through scope coroutines. Each step reads `BaseJob.PARENT_HANDLE` off the node, casts the result to a ChildHandle and asks it for its parent, or uses null when there is no handle. The check is correct, but it depends on an opaque constant and on reading a job's internal parent-handle field directly.

I plan to switch the types to `CoroutineContext.Element` and `CoroutineContext.Key`, compare the key against `Job.Key`, and step with `current.getParent()`. The alternative the code itself suggests is to keep the handle read and only rename the types. That would still reach into job internals. The public parent accessor expresses the same walk in one line. I still need to confirm that the kotlinx.coroutines version in use exposes `Job.getParent()`, and that it returns null in the same cases where no parent handle exists. The null case matters: a scope coroutine with no parent ends the walk at null, and that should pass only when the collector has no job either. Unit and Lambda imports move to their kotlin packages here too. The sibling handlers and coroutines are moving to Function0, Function1, Function2, SuspendLambda and Ref.IntRef in the same way.

Tests should cover three cases. An emission from a scope coroutine nested in the collecting job is accepted. An emission from a different coroutine's job is rejected. A parentless scope coroutine is accepted only when the collector has no job.